The company address view model is out of step with the rest of the item view models. The shared item state now goes by a single name, and its accessor and "finished without new data" call have new names. This class still uses the old field, `getCurrent()` and `handleAction(...)`, so it no longer fits the base class. It also unpacks response JSON with its own helper rather than the shared one. Loading and saving the company address should work exactly as before: pending first, then loaded, ready or error, with the same error codes.

Right now `itemLoad` and `itemSave` drive the shared item state through a field called `model`. Each one first calls `setPending` with "load" or "save" and then runs a `BackendRequest`. On success it casts to `ItemViewModel` and calls `setLoaded` with a `CompanyAddress2` built from `parseJson(response.asJson())`. On failure it calls `setError` with the response error, and its catch blocks map `JSONException` to `ApiError(-8)` and any other exception to `ApiError(-2, message)`. The save body comes from `model.getCurrent().toJson()`. A successful save with an empty body ends through `model.handleAction("save")`.

The cause is a consolidation across the item view models. The other classes used `item`, `itemViewModel` or `itemState` for the same object. They are all moving to `viewModel`, with `getValue()` in place of `getCurrent()` and `setReady(...)` in place of `handleAction(...)`, as `TseSettingsViewModel.notifyFiskaly` also does. This class is one of the holdouts, so it has to follow or it will not compile against the base class.

I could add a local alias named `model`, or a thin wrapper keeping the old method names. That would leave this class as the one odd file in a family that is otherwise uniform, so I'd rather rename in place. I'll also switch the JSON unpacking from `parseJson` to the shared `JsonWrapper.getData`, so the "take the data payload out of the response" rule lives in one place. I still need to check that it extracts exactly what `parseJson` did. If it does not, `CompanyAddress2` would be built from the wrong object.

The edge cases are the branches that are easy to break while renaming. Pending must still be set before the try, so every exit ends in loaded, ready or error; an observer should never be left hanging on pending. The empty-body save must still finish the "save" action without replacing the item, now through `setReady`. I want to confirm `setReady` gives observers the same completion signal `handleAction` did. A `JSONException` thrown inside `JsonWrapper.getData` must still land in the `-8` branch and not the generic `-2` one. The log tag text and the URL, referer and POST setup are untouched.

Beyond this file, every other subclass of `AbstractItemViewModel` and `SettingsItemViewModel` needs the same rename. Some of those are in the same batch, and the rest still need a look. Tests should pin down the full sequence for each path. A successful load ends in loaded "load" with the parsed address. A successful save with data ends in loaded "save" with the server's copy. A successful save with an empty body ends in ready "save" with the value unchanged. A backend failure carries the response error. Malformed JSON yields code `-8`, and any other exception yields `-2` with its message. Every one of these paths should pass through pending first.